Party messages have no shared place for the parameters every message should carry, or for the raw ones that go under "raw". Components that own such values should be able to register them once. Each message should get its own copy, so edits to one message never leak into the shared set or into other messages.

Today RuntimeCache holds a single instance created in its static initializer and has an empty constructor. It also has a reset that drops what the last room left behind: pending posts, listeners, tasks, cached values and the queue. Nothing in it keeps message parameters, so each sender would have to gather common values itself and would likely duplicate or miss some. I am adding two public maps, one for base parameters and one for raw parameters. Owners put their values into these maps directly. Two accessors return fresh HashMap copies, because message builders probably add per-message keys and must not mutate the shared maps. I am also adding a static `current` alias to the instance. It has to be declared after the static assignment of `instance`, or it would read null.

Some points still need a look. I need to decide whether the room reset should clear these maps or keep them across rooms. The maps are plain HashMaps, so a put racing a copy from another thread could fail; I need to check which threads write to them. A test should pin down three things: changes to a returned copy do not touch the shared map, later puts do not alter copies already taken, and `current` is non-null and the same object as the instance.